The scheduled retrieval of the pen's pages is meant to happen at the same time every day, but on Android 6.0 and newer it fires only once and never again until the user sets the time anew. Older Android versions already repeat daily. Also, once the alarm has fired, the schedule is not restored after the phone restarts. The wanted behaviour is a daily alarm at the chosen time of day on every supported Android version, which survives a reboot. Users otherwise silently miss their daily retrieval.

Today setAlarm splits on the SDK level. Below M it uses setRepeating, which repeats daily on its own. On M and above it calls setAlarmClock with an AlarmClockInfo, pushed 24 hours ahead when the time has already passed today. setAlarmClock fires exactly once, and the M+ branches of onReceive only start the live activity and call cancelAlarm. Nothing re-arms the alarm, so on modern devices the "daily" schedule is really a one-shot.

A second problem sits in cancelAlarm. onReceive runs on a fresh receiver instance, where alarmMgr is null, so alarmMgr.cancel is skipped. The method still goes on to disable the BootReceiver component unconditionally, though. Every time the alarm fires, the boot receiver is switched off, and after a reboot nothing re-creates the schedule. I am moving the component-disable inside the alarmMgr null check. Then cancelAlarm only disables the boot receiver when it really cancels an alarm of its own, and the call from onReceive becomes a no-op. The explanatory comments in onReceive and the javadoc need updating to say this.

To get the repeat on M+, I am re-arming from onReceive rather than switching M+ to setRepeating or setExactAndAllowWhileIdle. setAlarmClock is the API that gets exact, idle-proof delivery, and the existing code deliberately chose it there. After each M+ fire, both in the "permission_for" branch and in the other branch, I call setAlarm with the hour and minute from the calendar onReceive already holds for the slot, and with the same requestCode. The pending intent is then keyed the same way and replaces rather than duplicates. I still need to confirm that cal and requestCode really reflect the slot's configured time at that point, and not "now".

The subtle edge case is timing at re-arm. setAlarm takes Calendar.getInstance(), overwrites only HOUR_OF_DAY and MINUTE, and keeps the current seconds and milliseconds. When re-arming inside the very minute the alarm fired, that calendar ends up equal to or a hair before "now" depending on milliseconds. If it is not before now, setAlarmClock gets a time in the present and could fire again immediately, looping. Zeroing SECOND and MILLISECOND makes the target hh:mm:00. The receiver runs after that moment, so calendar.before(now) holds and the 24-hour offset applies, which lands on tomorrow's slot. This also makes first-time scheduling land exactly on the minute. Other code that described the alarm as firing once, such as the LiveModeActivity class doc, should now say it fires daily. Other callers of cancelAlarm probably need a look, to be sure they rely on the boot receiver being disabled only when they hold the alarm instance.

A test on an M+ configuration should fire the receiver and then check that a new alarm clock is registered for the same hour and minute the next day, with seconds and millis at zero. It should also check that firing does not loop into an immediate re-fire. The boot receiver should remain enabled after the alarm fires. cancelAlarm on an instance that set an alarm should cancel it and disable the boot receiver, while on a fresh instance it should leave both untouched. The pre-M repeating path should behave as before.